The scan result records and save states store their reclaimable byte total in a field called `timestamp`. The duplicate, app and storage cleaner screens and the shared tool screen read it for headers, colors, quick-scan titles, the "rand4"/"rand6" choice and analytics. The name suggests a time value, which makes this code easy to misread and easy to misuse. The field should be named for what it holds, with no change in what any screen shows or logs.

Today the duplicate screen's setLoading checks result.timestamp > 0 to choose between building the list and showing "rand4", or otherwise "rand6". buildItems formats that same value for the header title and passes it to AppUtils.colorForSize for the title color. When a preference change restarts the scan, the pending groups are carried into scanTask.groups and this total into scanTask.result. The quick-scan title formats save.timestamp. Every one of these uses treats the value as a byte count. A comment even has to explain that "result.timestamp holds the byte total", which shows the name is wrong. I am renaming the field to `size` on the record type and not adding a separate field. Two fields would let them drift apart, and nothing here reads the value as a time.

Because this is a rename, every reader and writer across the project has to move together. That covers this file, AppCleanerTool, StorageTool, and ToolScreen's loading headline and analytics bundles. Those bundles already use the key "size", so the logged events keep their key. The comments that name the field need updating too. I still need to check the record class and any producers or serializers that set the field. If saved state is persisted by field name, that path needs a look. Behaviour has to stay the same: the > 0 and <= 0 branches, the negative-size guard in the loading headline, and the carried-over total. A test should confirm that a zero total shows "rand6", a positive total shows "rand4" with the formatted header, and a rescan keeps the previous total.